The video list loads YouTube thumbnails through Glide, but the calls use classes and fields with meaningless names like b_2, p_2 and n_2, with chained members such as .h.b, .d, .e, .B and .i. Nobody can tell what the load does or safely change it. The thumbnail load should read as a plain, recognizable Glide request, and the behaviour should stay the same: centre-cropped thumbnails in the holder's image view.

Right now the adapter gets a request manager for the activity through b_2.a(activity).h.b(activity). It then builds an n_2 by hand from the manager's fields d and e and Drawable.class, passes the thumbnail URL to B, calls i, casts the result, and calls z on holder1.thumbnail. From the way it is used, this probably means getting the manager, loading as a Drawable, applying a centre crop and loading into the view. I plan to write it as Glide.get(activity).getRequestManagerRetriever().get(activity) and then requestManager.as(Drawable.class).load(thumbLink).centerCrop().into(...). I still need to check that i really maps to centerCrop and not some other transform. Using the public API also avoids reaching into the builder's internal fields.

The null-activity guard and the NullPointerException message above the load stay as they are. So does the thumbnail URL built from videoId, and a bad id should still give a broken image and not an exception. Other files are moving off b_2-style helpers in the same pass, so any remaining imports of the old Glide names need a project-wide look. A test should confirm that a list item shows a centre-cropped thumbnail loaded from the expected mqdefault URL.